The `GnpRegistrationData` interface uses a raw builder and returns a raw `Map`. Implementers get no type checking on what they put into the builder, and callers that want a map from account representation to registration info must cast. The interface should declare the typed key and value.

Right now `populateAccountRepresentationMultimap` takes a raw `ImmutableMap$Builder`, and the default `getAccountRepresentationToInfoMap` builds into a raw builder and returns a raw `Map`. Every implementation can put any key/value pair in, and consumers lose the types. The new Kotlin registration data classes override the method with a builder typed `<AccountRepresentation, AccountRegistrationInfo>`. `createAndStoreGnpAccounts` takes a `Map<AccountRepresentation, AccountRegistrationInfo>`. Both need the interface to carry those type arguments. Otherwise the overrides do not match cleanly, and callers need unchecked casts.

The fix is to add the type parameters to the abstract method's parameter, to the default method's return type, and to the local builder, using the diamond. I'm keeping `buildOrThrow`, so a duplicate key still fails, as the existing comment warns. Callers of `getAccountRepresentationToInfoMap` should now compile without casts. That is worth a look, along with a test that a populated map round-trips with typed entries.